The barcode editor screens each repeat the same boilerplate that the shared base barcode activity should own. Every screen calls its own view setup from onCreate. Every screen sets a title view that the base exposes. Every screen reads and writes intent extras through key properties that look like ordinary variables. The batch screen also reaches for a separate keyboard utility to hide the soft keyboard. This makes the screens inconsistent and easy to get wrong. Once the base activity is tidied up, the batch screen should follow the same shared conventions as the other screens.

The batch screen currently sets its heading through titleView in setupViews. It reads the BarcodeType and the optional barcode from the launching intent through barcodeTypeKey and barcodeKey. It passes the barcode and its encoded text to BarcodeShowActivity under barcodeKey and barcodeCodeKey. Before it shows the placeholder picker, it hides the keyboard with KeyboardUtil.hideKeyboard, so the bottom picker is not drawn under the keyboard. In the base activity, the title view is now tv_title, the extra keys are the constants BARCODE_TYPE_KEY, BARCODE_KEY and BARCODE_CODE_KEY, and a hideInput helper takes the focused view. The batch screen has to move to those names. The KeyboardUtil import then has no use and goes.

The email, message, market and card screens now override initViews, call super.initViews(), and stop calling initViews() from onCreate. That probably means the base onCreate drives initViews before subclasses prefill their fields. The batch screen keeps its private setupViews. I still need to check where setupViews gets called relative to the base onCreate, so that tv_title and the intent reads happen at the right time. Keeping the helper behind hideInput, rather than leaving a direct KeyboardUtil call in this screen, means every screen hides the keyboard the same way.

Behaviour should otherwise stay the same. The non-null cast on the BarcodeType extra still throws when the extra is missing. The barcode extra is still optional. The comment about the key has to name BARCODE_TYPE_KEY. I need to check that the new constants carry the same string values as the old properties, so that intents built by other screens still resolve. A test should launch the batch screen with a BarcodeType and confirm that the title shows batch_generate. It should confirm that tapping the placeholder field with an EditText focused hides the keyboard before the picker opens. It should also confirm that BarcodeShowActivity receives both the barcode and its encoded string.